The charge configuration screen has three price-label loops, for text, voice and video. Each one declares an unused `item` binding in its `when` subject, and the compiler warns about every one of them. Please remove that dead declaration so the build output stays clean and readers are not misled into thinking the value gets used. Behaviour must not change.

In ChargeConfigNewFragment, the code walks textConfigs, voiceConfigs and videoConfigs. For each entry whose coin equals the user's msgPrice, audioPrice or videoPrice, it branches on coinValue. The 0 and 1 branches set the label from formatPriceLabel and hide the icon and unit. Each `when` binds the subject as `val item`, but no branch refers to `item`. The branches match on constants and read the config through its index. The binding is dead code, and it draws an unused-variable warning.

The fix is to drop the binding and branch directly on the coinValue expression. I'm not going to turn the loops into `firstOrNull` calls or merge the three near-copies into a helper. That would go beyond a warning cleanup and could change behaviour: the comment says the label keeps its previous text when nothing matches, and the loops may match more than once. Before removing the binding I'll confirm that no branch further down reads `item`. A test would only need to check that the labels for matching coin values 0, 1 and other values stay as they are now, including the case where nothing matches.